Signing up crashes the app when the server's error response holds no errors object, or when a field's error list comes back empty. In those cases the user should see the generic failure toast, or the field messages that do exist, instead of a crash.

In the error branch, SignUpActivity reads the error body as a string and parses it into a Registration with Gson. It already guards against Gson returning null for an empty body. After that, it calls registration.getErrors() and dereferences the result without checking it. A body that parses but has no errors object therefore throws a NullPointerException. Each field list (getUserName, getEmail, getMobile) is checked for null, but then .get(0) is called on it. An empty array from the server throws IndexOutOfBoundsException.

I'm adding the errors null check to the existing if, so a missing errors object drops through to the same generic toast an empty body already reaches. I'm also adding an isEmpty check next to each list's null check, so an empty list leaves its temp string as "". This keeps the existing flow and avoids a broad catch. Tests should cover: an empty body, a body without errors, empty field arrays, and normal single-message arrays. Each should show the expected toast and never crash.